Every view model repeats the same wiring to expose a repository flow as screen state: the model's scope plus a while-subscribed policy that keeps upstream alive 5 seconds after the last collector. HomeViewModel spells this out twice. The copies can drift apart, so the screens should share one definition of this policy.

HomeViewModel currently builds a ScopeHandle from ViewModelScopes.scopeOf(this). It then calls FlowOps.stateIn twice, each time passing Helpers.whileSubscribed(5, SECONDS). One call is for settings, starting from SettingsModel.DEFAULT. The other is for uiState, which combines machinesAndLogEntries with settings into a LoadSuccessState, starting from MachinesLoading. The same pattern recurs in AddMachineViewModel and MachinesViewModel, and the new routine and log models would copy it again. I'm moving it into a shared ViewModelWork.state(model, upstream, initial), so the scope and the 5-second policy live in one place. A configuration change still doesn't restart upstream.

Here the behaviour must stay identical: same scope, same timeout, same initial values, same combine lambda. Only the local scope variable goes away. The other models switch to the same helper, and their writes go through ViewModelWork.launch or launchThen. A test should pin down that settings starts as SettingsModel.DEFAULT and that uiState starts as MachinesLoading, then emits LoadSuccessState with the display option once collected.